Both login screens handle runtime permissions badly. On a fresh install they never ask for location, because location is only requested when the system would show a rationale, and that never happens before the first ask. After any denial they ask again for the full set, even for permissions the system no longer lets the app request. They can also keep showing the permission notice even when everything needed is already granted. Each screen should ask once for what is missing, including location. It should not ask again for what cannot be asked. It should show nothing once all is granted.

The two login screens, LoginWithoutRegisterKt and LoginWithoutRegister, share the same flow. A check decides whether anything is missing, a notice explains why permissions are needed, and accepting it triggers requestPermissions. In showMsgPerm on both screens, location is added only when shouldShowRequestPermissionRationale is true for fine or coarse location. That is false before the first request, so a new user is never asked for location. The Java check is doubly off. It tests storage only when SDK_INT is at or above R, which is the opposite of the "below API 30" rule in its own doc comment. It also requires the rationale to be true for the screen to count as satisfied. The Kotlin checkCameraPermission looks at all six entries in PERMISSIONS, including storage. On API 30 and later storage is never requested, so the notice probably reappears for good.

The fix is to base the location decision on checkSelfPermission and not on rationale. The Java readiness check needs to treat a pending rationale as "not done" and test storage only below R. The Kotlin check needs to skip storage at R and above, in line with showMsgPerm. For the retry after denial, the old code re-requests all six permissions whenever any result is not granted. That either loops or asks for things the system silently refuses. I want to re-request only the denied permissions for which shouldShowRequestPermissionRationale is still true, and stop when that set is empty. Dropping the retry entirely is an option, but asking once more with an explanation still has value while the system allows it.

Edge cases follow. A first-time deny leaves rationale false under Robolectric, so no retry should fire. A grant of everything must leave the next launch of the screen silent. Storage on newer API levels must not block the "all granted" state. One ordering detail matters on the Kotlin side. The filter indexes grantResults by the position of each permission, which assumes the arrays line up as the platform delivers them.

In SessionJobsTest I want one test that loops over both screen classes, since the behaviour should match. A helper accepts the notice by clicking the positive button and idles the main looper. It then finds the last REQUEST_PERMISSIONS intent among the started activities and answers every name with a chosen result through receiveResult, using the platform's names and results extras. It also asserts that no further request follows. The first pass denies everything and checks that ACCESS_FINE_LOCATION was among the names asked. The second pass grants everything and feeds those names to grantPermissions on the shadow application.

Next I capture the current dialog, open the screen again, and use assertSame to check that the latest dialog is still that one, meaning no new notice appeared. At the end of each iteration I deny the asked permissions again so the second class starts from the same state. The test needs new imports for assertSame, PackageManager and Arrays.